On the commodity detail screen, two bugs need fixing. Showing the reward-activity view can crash when the description view isn't ready yet. And after starting a bargain, the sell button reads "继续砍价", but a later click doesn't act like "continue bargaining". Both should work reliably.

In the reward-activity setup, after adding the RewardActivityView to mFlActivityContainer2, the code always calls refreshFlContainerView. That refresh probably relies on mCommodityDesView. This setup can run before the description view is created, and then it fails. The simplest fix is to refresh only when mCommodityDesView is non-null. I assume the description view's own setup refreshes the container once it exists, but I still need to check that, rather than delaying the whole activity setup.

In the create-bargain success path, I already set bargainStatus to 1, store the bargain order id, and change mTvSellDes to "继续砍价". But mSellStatus is never updated, and the click handler probably switches on it. So the next click would still try to start a new bargain. Setting mSellStatus to 4 matches the state the text shows, assuming 4 is the continue-bargain branch, which I'll confirm in the click handler. Tests should cover two things: the reward view attaches without crashing when the description view is missing, and a second click after creating a bargain opens the existing order.